The onCreate methods in the activity classes carry clutter that makes them harder to read and that lint and the IDE keep flagging. Each one reads Build.VERSION.SDK_INT into a local that is never used. Each casts findViewById and getParcelableExtra results that the compiler already infers. Each stores the AdConfig singleton in a single-use temporary. The cleanup should cover every activity that repeats this pattern so the warnings stop. The banner setup, view binding and pager behaviour must stay exactly as they are now.

In the detail activity, onCreate starts by putting Build.VERSION.SDK_INT into sdkInt, and nothing reads it afterwards. The translucent status flag is added unconditionally. That local and the Build import are dead code, so I drop both. The sticker pack comes from getParcelableExtra with a cast to Stickejs_md. The ad container and the ViewPager come from findViewById with casts to RelativeLayout and ViewPager. The framework's findViewById and Intent's getParcelableExtra are generic over the target type, so these casts are redundant, and the IDE flags them. I remove them and let assignment inference pick the type. Before committing, I still want to confirm that the project's support library and compile SDK actually provide the generic signatures, because otherwise removing the casts would not compile.

The AdConfig.getInstance(this) result is used only once, for allowRequest(), so I inline the call into the if condition. The rest of the ad logic stays as it is: the empty placement-id check, the two ad switches, destroying the previous adView, clearing the container, and loadAd. The pager adapter setup and the position index are also unchanged. The same pattern appears in the like-gif, sticker-list and gif-list activities. I apply the same cleanup there, taking care to keep each import that is still used elsewhere in the file. In the gif-list activity, the Glide RequestBuilder temporary can become a single chained asGif().load().into() call, which makes the RequestBuilder and GifDrawable imports unnecessary. Those activities may still use Build somewhere else, so I check before removing that import.

No new tests are needed beyond a build and a quick smoke check. Each activity should still open, bind its views, show the banner only under the same conditions, and the detail pager should still land on the requested position.